The bottom navigation code builds with raw-type and unchecked-conversion warnings that are only hidden by a suppression on onCreateView. We want it to compile cleanly without suppressions, so that real type warnings stay visible, while the four tabs behave exactly as they do today.

NavFragment keeps its tab fragments in a raw Class array, and onCreateView hands each entry to NavigationButton.init, which takes Class<? extends Fragment>. Passing a raw Class there is an unchecked conversion, which is why the method carries @SuppressWarnings("unchecked"). Typing the array as Class<? extends Fragment>[] seems natural, but an array of a bounded-wildcard type is not reifiable, so Java will not create it. Only Class<?>[] avoids both the raw type and that problem.

The consequence is that NavigationButton has to store, accept and return Class<?> as well. After that, the suppression on onCreateView can go. I still need to check where getClx() is used to build the fragment. If it goes through the class name or instantiation, nothing changes. A cast would need care. A test should confirm that each tab still shows its fragment under the tag cls.getName(), which is what MainScreenTest looks up.